The interstitial activity keeps its countdown timer, its "still in time" flag and the target section in one-letter fields (t, C, s). The listener reaches into these fields, which makes the flow hard to follow. The fields need descriptive names so the ad timeout logic reads clearly, with no change in behaviour.

Right now onCreate stores the "s" intent extra in s, sets C to true, and starts a 5000 ms CountDownTimer in t. When the timer finishes, it clears C and opens the section. AdColonyListener reads all three fields from the player. Both request callbacks cancel t. onRequestNotFilled opens s. onClosed opens s only if C is still true. The logic is fine. The names say nothing, so I plan to rename them to timer, inTime and section. That describes their role without touching the control flow.

The fields are package-private and read across classes, so every use in AdColonyListener has to be renamed at the same time, including its class comment, which mentions player.t and section s. Other files probably don't reference them, but I should check before I finish. I'm leaving the intent extra key "s" as it is, because callers still pass it under that name. A test should confirm the timeout path and the unfilled path still open the same section, and that onClosed does not open it a second time once the timer has already fired.